The ViewHolder bindings for the organizational structure list and several other list adapters look up their item views through `R.ViewIds`. The rest of the app uses the standard `R.id` class for view ids. These bindings should use the same ids as everything else, so that the adapters resolve their views against the project's real resources and stay consistent.

Right now `OrganizationalStructureListAdapter$ViewHolder_ViewBinding` imports `com.rallerel.oa.R.ViewIds`. It passes `ViewIds.draweeview_profile`, `ViewIds.tv_title` and `ViewIds.tv_num` to `Utils.findRequiredViewAsType`. Each lookup throws if the view is missing or has another type. It is unclear why these ids live in a separate `ViewIds` holder. The standard `R.id` class is where Android puts view ids. I'll import `com.rallerel.oa.R` itself and reference `R.id.*`. Keeping a `ViewIds` alias would go on hiding the mismatch, so I won't. The field names, the view types and the error strings stay exactly as they are.

The same substitution is needed in the sibling bindings for `CheckSynerLogAdapter`, `SynergyListAdapter`, `WorkbenchAnnouncementListAdapter` and `MessageListAdapter`. Those files already import `R` and only need `R.ViewIds.x` changed to `R.id.x`. Any other references to `ViewIds` in the project still need a look. Camel-case ids such as `ivEye` and `ivType` need a check that they exist under `R.id` with that exact spelling. A test should inflate each item layout and bind a ViewHolder. It should confirm that every field resolves without `findRequiredViewAsType` throwing.